Several attendance and leave screens convert AD dates to Bikram Sambat through different converter and date classes, and they do not agree on month numbering. In the leave-counts list, the converted month goes straight into the Nepali month-name list as an index. If it is 1-based, the header shows the following month, and Chaitra overflows. All screens should use one converter and show the correct BS month.

Today LeaveCountsAdapter converts the first request's log date with CalendarConverter.convert into a calendar_date.CalendarDate and passes the resulting month straight to DateHelper.nepaliMonths.get. The existing comment already admits the month numbering must match the list. That list starts at Baisakh, so it is 0-based. Other screens import their converter and date type from differently named packages, and EmpLeaveCountAdapter reads a monthIndex field. The numbering convention therefore depends on which class each screen happens to use. I am moving every caller onto calendar.DateConverter and app.date.CalendarDate. That converter documents 1-based months (1 = Baisakh), so here the index becomes month - 1. I could instead keep a 0-based field, but a single 1-based convention matches the year/month/day the date classes already hold. The conversion is done at noon so the day does not shift with the time zone.

The null handling stays as it is. A failed conversion still leaves month null, and Intrinsics.checkNotNull throws rather than showing a wrong month. The empty-group first() call still throws. The day text still reads "null" on failure. EmpLeaveCountAdapter and StudentAttendanceFragment need the same import swap, and the fragment's todayMonth now carries 1-based values. Whether selectItem expects that still needs a look. A test should pin down that an AD date in Baisakh shows "Baisakh" and that a Chaitra date shows the twelfth name without going out of bounds.